The edit-profile screen's test covers the name fields and the photo's Remove confirmation, but it never checks the gender row. Nothing confirms that the row shows the chosen gender, that it is big enough to tap, that it can be scrolled into view on a small phone, or that tapping it opens the gender picker. A regression in any of these would go unnoticed, and users would see an empty or unreachable gender field. The test should pin all of this down on a small, dense screen so that layout problems show up.

Today EditProfileScreenTest runs under Robolectric with only the CCDApp application configured. It fills in the first and last name and uses ScreenRects.assertApart to check that the two name inputs do not overlap. It then moves on to the avatar's Remove dialog. The gender row, relLayGender with its genderText, is never exercised. The default device configuration also says little about fitting the screen on a small phone, so I pin the qualifiers to w320dp-h480dp-xxxhdpi. At xxxhdpi that is a 1280×1920 px viewport, and 48dp is 48 * 4 px. Those are the numbers the assertion uses.

To work with on-screen geometry I reuse HomeSteps from the home module. Its onScreen gives a view's rectangle on the screen and its touch simulates a finger, which I prefer to performClick because a real touch proves the row can actually be hit. The row may start below the fold, so I call requestRectangleOnScreen on its full bounds with immediate scrolling, then measure again. The first onScreen call is probably there to make sure layout has happened. The assertion requires four things: the row is at least 48dp tall, its bottom is within the 1920 px screen, the gender text sits inside the row, and the text has a width above zero. The failure message includes the rect and the text so a failure explains itself.

After the touch I idle the main looper and take ShadowDialog.getLatestDialog as an AlertDialog. I check that its title equals R.string.select_gender, read through `edit` and asserted with shadowOf. For the title check I need the com.telterio.main R import, and for the row check assertTrue. I dismiss the dialog so it does not disturb the avatar flow that follows. No production code changes.